The handler behind the write-queue row menu and the contact-permission answer does not build. It claims to implement listener interfaces for a media player and for types under a `yads` package, and carries methods for them. None of those types exist in this app, so the whole module fails to compile. The font and menu-listener helpers it calls are also not ones the project provides. I want the handler to compile and keep only its two real jobs. Tapping a queued NFC record should still open the styled edit menu, and answering the contact permission prompt should still work.

Today `ActivityActionHandler` holds a `mode` and an untyped `target`. It implements `PickResultListener` alongside `ListenerQueue.Event`, `yads.k22` and `yads.mf1`. Its `invoke` casts `target` to a `PlayerSnapshot` when `mode` is 2 and calls `onSelectionChanged` on a `PlayerCore.Listener`. Any other mode goes to `yads.wn0.a`. A separate `a(yads.l12)` forwards to `yads.ny1.b`. None of these player or yads types resolve anywhere in the build, so the class cannot compile. The methods have nothing in this app to call them.

I drop those interfaces and both methods. The class then implements only `PickResultListener`, and its doc comment should say what `target` really is for each remaining method. For the permission answer it is an `ActivityCommon`. For a queued row's menu it is an `ActivityNFCWrite`. I could stub the missing types instead so the old signatures compile. That would keep dead code paths alive and suggest callers that do not exist. Removing them is cleaner, and the sibling `ActivityCallback` is being trimmed the same way.

The popup method inflates `R.menu.action_edit`. It currently uses `MenuActionListener` for clicks and a `FontLoader.load` helper for the typeface. Whether either exists in the project still needs a look, but the plan points to `NfcWriteMenuListener` for the click handler. For the font, `ResourcesCompat.getFont` from androidx is the standard way to load a font resource, so I use it and add its import. Its constructor arguments stay `(activityNFCWrite, i2, i)`, matching how `RecordClickListener` passes the row position and model kind into `showPopupMenu`. I also need to confirm that `NfcWriteMenuListener` accepts that argument order.

Font behaviour stays as it is. The font is still loaded once per menu item. A null result still leaves that title unstyled rather than failing, and the span still uses flag 18.

A test should pin down four things. The module compiles. Tapping a queued row shows a popup with the `action_edit` entries. The click listener receives the same position and kind that were passed in. Menu titles carry the Barlow Condensed span when the font loads, and plain titles when it does not. The permission path of `PickResultListener` should also be checked against an `ActivityCommon` target.